Scheduling entries show formatted start, end and address text, but nothing shows how long the work actually took. Users want an actual-duration value on each scheduling record, so they can see real time spent next to the planned start and end.

The Scheduling business object already fills its display fields in one place: startDateTimeDisplay and endDateTimeDisplay come from dtStartDate and dtEndDate through DateUtils.formatDateTime, with an empty string when the date is null, and addressDisplay copies addressText. There is nothing there for actual duration. I want actualDurationDisplay set in that same spot, so it is ready whenever the other display fields are.

I'll put the calculation in a SchedulingUtils helper in app.service that takes the whole Scheduling object. Formatting it inline would mean relying on fields I still need to check, probably actual start and end or logged time, and other screens will likely want the same text. The helper must return an empty string, not null, when data is missing, to match how the date fields behave. The field itself, and any layout binding, still need adding. A test should check a normal duration and the missing-data case.